Image fields in forms build their picture address from the session base URL. That value can differ from the server the user actually saved and connects to. Form images should load from the saved server address, the same one the REST calls use.

Right now the binder finds the ImagePath field and passes `getBaseUrl()` joined to `imagePathField.control.text` to `loadImage`. The two are joined with nothing in between, and the user-profile icon is the fallback drawable. The service layer now builds its Retrofit client from `getServerAddress()`, so the stored server address is the source of truth for where the app talks. Leaving images on a separate base URL invites a mismatch with the server that API calls reach. I switch the prefix to `getServerAddress()` and keep everything else as it is, including the fallback and the visibility handling.

One edge case matters. `ApiProvider` appends a trailing slash when the saved address lacks one, but here nothing is appended. The comment already says either the address or the ImagePath text must supply the slash. So I only change its wording to say "saved server address" and do not normalise here. I should still check whether other image loaders use `getBaseUrl()` and whether that getter is still needed. A test should pin down that the requested URL is exactly the server address concatenated with the path text.